The binding class for AddSuggestPurchaseRecordViewFragment, and several sibling binding classes, call short helpers on Utils (f, and elsewhere c and e) instead of Butter Knife's documented binding helpers. These short names are unclear. They probably don't match the Utils API the project compiles against, and they make the bindings hard to read. The fragment's views (title, author, description, publisher, cover, book icon) need to bind through the standard required-view lookups so the screen builds and inflates reliably.

Right now the constructor of AddSuggestPurchaseRecordViewFragment_ViewBinding assigns txtTitle, txtAutor, txtDescription, txtPubliser, imgCover and iconBook through Utils.f. It passes the view, the R.id, a "field '…'" description and the expected class. That signature is exactly what Butter Knife's findRequiredViewAsType takes, so the fix is to call that method by name. I am not adding a local shim named f. The ids, description strings and target types stay the same. Only the helper name changes, so the required-view semantics stay as they are: a missing view or a wrong type still fails with the field description.

This isn't limited to this one file. The same pattern shows up in SuggestPurchaseSearchViewHolder_ViewBinding, SuggestPurchaseUserViewHolder_ViewBinding, ChallengesDashboardTabletFragment_ViewBinding and FloatingMenuFilterChallenge_ViewBinding. There, e corresponds to findRequiredView and c to castView, so I'll rename those the same way. The fragment also carries bare @BindView annotations with no ids. Those need the matching R.id values and the R import so the annotation agrees with the binding. A useful test inflates the fragment's layout, binds it, and asserts that each of the six fields is non-null and has the expected type.